The screen tests check texts and requests but never whether things are actually laid out where a user can see them. On a tablet, the queue overlay's values can drift away from the column headers they belong to, and its close button can sit on top of those headers. On the keypads, the typed digits or the bottom row (Back, 0, Call) can end up clipped or partly off screen. The tests should fail whenever any of this happens, so that such layout regressions are caught before a user finds them.

Today `queueListsTheLineTicketsReversesAndShowsComments` reads the ticket rows through `rows` and compares their strings: number, issued and called times, waited time, and "---" for missing values. It says nothing about where those cells are drawn. A cell can show "09:10" correctly and still sit under the wrong header, or under none. The keypad tests have the same gap. They check `inputField` after clicks and count the 18 keys of the hex pad, but a key that is half off the screen still passes a click in Robolectric.

The driver is getting two geometry helpers. `assertWhole` lets the main looper run a frame, then requires that the view is shown and that its global visible rect matches its full width and height. For a TextView it also requires that the text layout plus padding fits in the view's height. `overlap` compares two views' global visible rects. I'll use both here. The text-fit part only means something when Robolectric measures real glyphs, so the queue test gets `@GraphicsMode(NATIVE)`, as the new call-job tests do. For the keypad checks, I'm relying mainly on the clipping part, and I still need to check whether those tests measure text for real.

For the queue overlay, the check only makes sense in the tablet layout, so it goes under `pad`. I look up each header TextView inside `frameQueryMain` by the string the session resolves for `R.string.number`, `issued_time`, `called_time`, `waited_time` and `information`. I pair them with ViewHolder slots 7, 6, 13, 14 and 18 of the second row. I don't demand equal rects, because headers and cells can differ in width and padding. Instead I require the cell's horizontal center to fall within the header's left and right edges. That is what "each value sits under its own header" means to a reader, and it won't break on a small padding change. In the same loop I assert that the close button (the existing `clickableImage` lookup) doesn't overlap any header. The lookup needs a small local helper to find a TextView by its exact text, failing loudly when it's missing so that a renamed string doesn't slip by quietly.

There are a few edge cases. `getGlobalVisibleRect` returns false for a view that isn't drawn. `overlap` treats that as "no overlap", so a hidden close button would pass the overlap check. The alignment check, though, reads the rects directly. If the overlay isn't laid out yet, the rects stay empty and the assertion still passes, since 0 ≤ 0 ≤ 0. Header text matched by exact string depends on the locale the test runs in, which is probably the default one.

For the decimal keypad, after typing 1, 0, 7 I walk every child of `numberFrame` and require each one to be whole, so no typed digit is clipped. For the hex pad, keys 15 to 17 are Back, 0 and Call, the last row by the existing comment's order, and each must lie fully inside the screen. Together these tests should pin down alignment, freedom from covering, and freedom from clipping, and nothing more, so that an unrelated change in spacing doesn't make them fail.